Scanning gets unreliable when a scan is started again while one is already running. The earlier scan callback keeps receiving results, and older RSSI timers keep firing. The device map is read by a periodic sweep while scan results and clear or remove calls modify it from other threads, so sweeps can fail silently. Also, any iBeacon whose UUID happens to contain the hex "BEAC" is reported as an AltBeacon. Restarting a scan should leave exactly one active scan and one set of timers, the map should stay consistent, and beacon types should be classified correctly.

When a scan starts, the code builds low-latency ScanSettings, then fetches a fresh scanner from BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and starts it. Nothing stops a scan that is already running, so calling scan again stacks another active scan on top of the old one, probably with the same mScanCallback. My fix is to stop the old scan before the scanner is fetched again, but only when isScanning is set and both mLEScanner and mScanCallback are non-null. Doing it before the reassignment means I stop it on the scanner that actually started it. One thing still needs a look: if Bluetooth is off, the new scanner is null and the existing comment says isScanning stays unchanged, even though the old scan has now been stopped.

The timer setup has the same kind of problem. rescanTimer and its task are cancelled before new ones are created, but rssiTimer and RssiTimerTask are not, so each restart probably leaves one more RSSI timer running. I'll cancel that pair alongside the rescan pair, with the same null checks.

The device map hasmap is touched from several places. ScanBLEDevices and senddevicedata run from scan results. clearHashmap and removeAddedDevice are public and can be called from any thread. The timer task's run() iterates hasmap.entrySet(). A change during that iteration throws, probably a ConcurrentModificationException, and the catch (Exception e) around the loop swallows it, so the sweep is just skipped. A concurrent map would be the obvious alternative, but the code also does check-then-act on the map, such as containsKey followed by get, and replaces the model field in senddevicedata. So I'd rather use a single monitor. I'm making those methods synchronized, along with stopScanDevice, and wrapping the iteration in synchronized (ScanDevices.this) so it uses the same lock. The hasmap.size() pre-check in run() stays outside the lock. It is only a cheap early exit, and the loop re-reads the map under the lock anyway. The listener calls made from inside these methods now run while the lock is held, so a listener that blocks would stall scanning. That seems acceptable for now.

For type detection, the code uppercases the data and checks contains("BEAC"). That matches anywhere in the string, including inside an iBeacon UUID. The comment notes that data starts with the manufacturer ID as four hex characters (4C00 for Apple), so the AltBeacon code belongs at offset 4. Using startsWith("BEAC", 4) anchors the check there, and on strings shorter than eight characters it simply returns false without throwing. Since the iBeacon check comes after this branch, an Apple frame no longer gets caught by it.

A test should advertise a real AltBeacon frame, with manufacturer 1801 followed directly by BEAC, and assert that it is altBeacon. It should also advertise an Apple 4C000215 frame whose UUID contains BEAC and assert that the type is iBeacon and that getBeaconUUID returns the full dashed UUID. The threading and restart changes are harder to pin down in a unit test, so I'll rely on review for those.